The login-record call in LoginPresenter still takes the old fields: userId, ipAddress, loginSource, machineNumber, loginSchool and webSite. The backend record now expects ip, brand, modelNumber, size, userId and type. Login records should carry that device information so they line up with the install and use records, which are being reshaped the same way.

Right now LoginPresenter.addLoginRecord takes a String userId first, then ipAddress, loginSource, machineNumber, a long loginSchool and webSite. It forwards them by position to mDataManager.addLoginRecord and throws the result away. The view gets nothing on success. The request's shape is changing to describe the device: ip, brand, modelNumber and size as strings, then the user id as a long, then a type string. The long slot now means userId, not loginSchool. Because values pass by position, keeping the old names would quietly send the wrong meanings, so I am renaming and reordering the signature instead of remapping inside the body.

The LoginContract declaration and its javadoc have to match this. The DataManager.addLoginRecord signature probably also needs the same order and types, and that still needs a look. Every caller of addLoginRecord must be updated: userId moves from a leading String to the fifth position as a long. A test should pin down that each argument reaches DataManager in the same position. The install and use records in SplashPresenter and MainPresenter follow the same pattern.